The start-up walkthrough, which launches the app through its launcher intent, follows the screens a user reaches by tapping views by id, prints each screen and saves it as a PNG, cannot reach a station's player. Tapping an id only ever hits the first matching view, so a particular row in a list cannot be chosen. The sample stations' streams and logos are not reachable while it runs. A toast is reprinted on every later screen, and dialogs are never reported. The walkthrough should let one pick the n-th view with an id, serve the sample content, and report toasts and dialogs only when they appear.

Today `start()` builds `SplashActivity` from a launcher intent, follows whatever activities it starts, and then, for each tap argument, resolves the name with `getIdentifier` and calls `screen.findViewById`. That returns only the first view with the id. In a list every row carries the same ids, so one can never say "the third station". I want a suffix form, `id#n`, meaning the n-th view with that id, counted from 1, with a plain id still meaning the first.

To find the n-th view I walk the decor view's tree depth-first and collect every view whose id matches, then take index n-1. Depth-first child order is drawing order, which for a laid-out list matches the rows top to bottom, so `titleText#2` means the second visible row. I search from `getWindow().getDecorView()` and not from the content view, so it is the same tree `findViewById` already covered. Splitting on `#` keeps names without the marker working unchanged. A bad n throws from `List.get`, which is fine for a developer tool: it fails loudly.

The sample stations point their stream and logo urls at this machine. Without something serving there, the player and image loaders get nothing, and the screens look broken. The test tree probably has a `LocalServer` that the activity tests use. I open it in try-with-resources around the walkthrough, so it closes even when a tap fails. To keep that scope tidy I move the existing body into a private `run()` and have `start()` only wrap it.

`settle()` only idles the main looper in twenty steps of 500 ms of virtual time. Image decoding and stream preparation run on real background threads, and virtual time does not wait for them. So their results never get posted back before the screenshot. A short real `Thread.sleep(50)` per step gives them a chance, about a second in all, without making the run slow. That means `settle()`, and the callers that don't already, must declare `InterruptedException`. `start()` already throws `Exception`, so it compiles.

Reporting is off in two ways. `ShadowToast.getLatestToast() != null` stays true once any toast has shown, so every later screen repeats it. I track how many toasts have been shown in a field and print the latest text only when `shownToastCount()` has grown. A burst of several toasts between screens shows only the last, which is acceptable. Dialogs, like a player error or a confirmation, never show up in the output at all. I'll take `ShadowDialog.getLatestDialog()` and, if it is still showing, print its decor view with the same `print` helper, indented under a "dialog:" line. A dismissed dialog is skipped. The PNG still comes from the activity's window only, so a dialog will not appear in the image. I'm noting that, not fixing it here.

The class doc comment should describe the `#n` syntax and the local serving, since the arguments are the interface. To check it, I run the walkthrough with skipButton and then a row tap like a station title `#2`. The output should end on the player screen with that station's title, and print each toast once. Dialogs should appear only while open, and a plain id should behave exactly as before.